The helper that turns a database query into a flow that re-runs whenever given tables change sits under a parental-control class, and it goes by several different names. Meanwhile, the parental-control checks sit under a channel-sorting class. Callers should reach each piece through a class and name that match what it does, so the code reads truthfully.

Right now DatabaseViewModel builds its state flow by calling ParentalControl.createFlow. It passes the database handle, the tables reminders, channels, playlists, channel_tvg_bindings and tvg_channels, and a SuspendQueryTask. The flow then runs on Lists.IO and is held with stateIn for 5000L. Nothing about that has to do with parental control. Other callers reach the same kind of helper under other names: queryFlow, createQueryFlow and observeTables. The real parental checks, which test level 4 and whether a PIN is enabled, go through ChannelSortingSummary under yet more names. The names and the responsibilities are crossed.

I'm making ChannelSortingSummary.observeTables the single name for table observation. I'm not keeping the createFlow and queryFlow variants as aliases, because that would leave the confusion in place. The parental checks move to ParentalControl.hasFlag and ParentalControl.isPinEnabled.

In this class only the callee changes. The table list, the query task, the dispatcher and the 5000L timeout stay the same. Every other caller has to switch in the same step. A test should pin that the state still re-emits when any of the five tables changes.